The suggestion view holders in app.search.suggest2 still take their click listener from `adapter.SuggestAdapter`. Elsewhere, the search screen's suggestion adapter and its dependency-injection wiring are moving to a shared contract under `app.search.adapter`. The category row needs to accept the same listener type as the adapter and the injection wiring, so that a single listener instance flows through without mismatched types.

Right now SuggestCategoryViewHolder imports `adapter.SuggestAdapter` and uses `SuggestAdapter.SuggestItemClickListener` in two places: its constructor parameter and its companion `create` factory. The adapter that builds these rows, SearchSuggestAdapter, is being rebased onto an abstract contract class in `app.search.adapter`. That contract defines `SuggestItemClickListener` with term, category and product callbacks. The adapter now holds a listener of that contract type and passes it straight into `create`, so the holder's parameter type has to match or the call won't compile. The dagger provider is also moving to that contract's listener.

The smallest fix is to keep the holder's shape and only retarget the import and the two type references. `bind` and its use of `clickListener` stay as they are. I'm not wrapping or adapting the old interface, because keeping two listener types would defeat the consolidation. The term and term-image holders get the same retyping, the recent-search holder moves to `RecentSearchesContract.RecentItemClickListener`, and whatever still implements the old listener probably needs a look. A test should check that tapping a category row calls `onSuggestCategoryClick` on a listener created through the contract type.